The shared prompt strings in MyApplication are named textPromptA and textPromptB. The names say nothing about their content, so it is easy to pick the wrong one. Rename them to descriptive names, keep the texts and behaviour unchanged, and update every search screen that uses them.

MyApplication holds two static hint strings, textPromptA ("请输入手机号或订单号", asking for a phone or order number) and textPromptB ("请输入订单号", asking for an order number only). In OrderRefundSearchActivity the SearchView query hint and one showMessage branch use textPromptB. The failure branch inside onQueryTextSubmit uses textPromptA, so the refund screen mixes the two. YachtOrderSearchActivity uses textPromptA for its hint and both toasts. Because the names are opaque, a reader cannot tell from the call site what the user will see. I'm renaming to phoneOrOrderHint and orderNumHint. Pointing callers at the existing searchHint instead, which has the same text as textPromptA, would merge two fields that may be meant to diverge, and it would leave textPromptB unexplained.

This is a pure rename, so each call site has to map A to phoneOrOrderHint and B to orderNumHint. That keeps the refund screen's mixed use exactly as it is today. Whether that mix is intended probably deserves a separate look. Other references to the old names anywhere in the project still need a search, or the build breaks. A test only needs to confirm the displayed strings stay identical.